When someone opens a follower's profile from a profile's follow list and then goes back, the profile underneath now shows the follower's details instead of its own. Each profile screen should keep showing its own user's information after a profile opened on top of it loads.

ProfileFragment subscribes to ProfileInformationEvent and ExhibitingItemInformationEvent through EventBus. Every live profile instance receives every such event, so when a second profile is pushed over the first, the follower's introduction and item list also get applied to the profile below. The events are inner classes, so each one already carries its owning fragment. The plan is to expose that fragment on the event and have onEvent return early when it isn't `this`. That is simpler than adding user-id checks or unregistering fragments that sit in the back stack. An id check would also break down when the same user's profile is stacked twice.

In the MyPage test, I open the follower's profile from the follow list. I wait until its user_name reads "テストユーザー" so the follower's response has actually arrived. Then I go back twice and assert that the profile below still shows "たろう商店".